The common web fragment, WebFragment, still builds on the older browser web-fragment base from the adsdk.core.sdk.browser package. The web fragment base now lives in the shared lib package, so WebFragment should use that current base. This keeps the web pages on one consistent code path.

WebFragment, tagged for Sensors analytics as "QfqCommonWebFragment", extends BaseWebViewFragment from adsdk.core.sdk.browser.web.fragment. Its doc comment says it reports visibility changes based on lifecycle and display state. The web fragment base it should build on is QfqWebViewFragment in com.adsdk.core.lib.web.fragment. So I swap the import and the superclass. I keep the subclass itself and do not copy base behaviour into it, because that would fork the logic.

The risk is the API surface. Any method WebFragment overrides or calls on its parent, such as hooks for the BrowserWebView, PageUiConfig handling or visibility callbacks, needs to exist on QfqWebViewFragment with the same signatures. I still need to check that. I also need a look at other places that reference the old base type. A test should check that the fragment still loads its page and still fires the visibility callbacks on show and hide.